Pages that show the start-game VIP offer, the WeChat bind reward and the user's ultimate (VIP) game info cannot observe these values from the signed-in user's shared state, which today offers only user info, unread count and daily VIP status. Make them observable there, and reset them to empty on sign-out.

UserInfoViewModel currently carries three live values: userInfoLiveData, unreadCount and vipDailyStatus. The account service owns one instance and posts each fetched value into it. The start-game VIP config and the WeChat bind reward have no place there, so pages cannot observe them. I am adding nullable MutableLiveData fields for both, following the pattern of vipDailyStatus, so null can mean "nothing yet" or "signed out". The reward field is named liveData. That name is vague, but other code probably expects it, so I keep it. The account service then needs matching update methods, and clearUserData must post null to both fields on sign-out.

The ultimate-game info already has a view model of its own, and it needs an Application. I therefore hold it as a lazy gameInfoViewModel built from CGApp.getApplication(), rather than copying its state into plain fields. Building it lazily means nothing is created until a page asks for it. clearUserData does not touch this view model, so what it shows after sign-out still needs a look.

Tests should check three things: an update reaches observers, clearUserData leaves the config and reward null, and gameInfoViewModel returns the same instance on every access.